The API providers in the SDK's farashenasa package, such as ActivityThirdProvider for SelfieUploadApi, are typed against unclear names like TwoRowsTopAppBarOverride and getSelectedDraggedTrailingIconColor. They obtain the API through a method called registerForActivityResult. This hides the fact that they are Dagger factories that build Retrofit service interfaces. The dependency wiring should read as Dagger and Retrofit so it can be understood and maintained.

Right now ActivityThirdProvider implements TwoRowsTopAppBarOverrideScope and holds a TwoRowsTopAppBarOverride<getSelectedDraggedTrailingIconColor>. Its get() pulls that object and calls registerForActivityResult(SelfieUploadApi.class). It null-checks the result with Intrinsics, casts it, and rejects a null with a NullPointerException. That shape is a Dagger factory wrapping a Provider<Retrofit> and calling Retrofit.create. The names mislead: a reader expects top-app-bar or activity-result code, not service creation. So I'm retyping the class to implement dagger.internal.Factory. The field and constructor parameter become javax.inject.Provider<Retrofit>, and the call becomes retrofit.create(SelfieUploadApi.class). The control flow, the null checks and the PlaceholderHolder component field stay as they are, so behaviour should not change, only the types the code names.

I'm doing the same rename in the sibling providers for StartApi, SubtaskUploadApi, SendInformationApi and HandshakeApi, and in AppDependencies, whose fields switch to Provider<...>. Patching this one class alone would leave the build with mismatched types at whatever site constructs it, so it has to go with them. I still need to check every place that passes a provider into ActivityThirdProvider's constructor. A test should check that get() returns the proxy Retrofit builds for SelfieUploadApi, and that a null from create still throws rather than being returned.